Several test classes each carry their own copy of the same casting chain, from TerminalRow through CellRun to TerminalCell, just to read terminal screen rows as text. These include the workspace shell jobs test, the relay connection test, the terminal screen jobs test and the main activity test. The copies differ slightly, for example in whether they trim. We want one shared way to read screen text, so that a change to the protocol row shape is fixed in one place.

Today WorkspaceShellJobsTest's `screen` helper walks `state?.screenRows`, casts each row to TerminalRow, joins every CellRun's TerminalCell text, and trims the end of each line. RelayConnectionTest, TerminalScreenJobsTest and MainActivityTest repeat the same cast-and-join logic inline. The helper file in app.relay already holds `idleUntil` and is imported by these tests. So I'll put two small functions there, `rowText` for a single row and `screenLines` for a whole state, which turns a null state into an empty list. Then each test's local helper becomes a one-liner. I prefer that to a shared base class or a larger utility object because the tests already import top-level functions from that file.

Trimming stays at the call site. Only WorkspaceShellJobsTest trims today, and the other tests compare untrimmed text or join it with newlines, so putting `trimEnd` inside `screenLines` would change what they assert. TerminalScreenJobsTest also matches transcript entry rows, so `rowText` takes `Any?` and does the cast itself. The now-unused protocol imports, along with the Looper and shadowOf imports in RelayConnectionTest, go away. The existing assertions should pass unchanged, since the text they see is the same.